The "common" route group has no entry for the scheme-filter screen, so navigating to "/common/scheme" through the router finds nothing. That screen should be reachable by that path, like the other common screens such as the picture preview. Otherwise scheme links cannot be dispatched through the router.

The common group's loadInto registers the H5 screens and "/common/picturePreview" in the atlas, keyed by path. SchemeFilterActivity is not imported and has no entry, so any lookup of "/common/scheme" fails. I am adding one RouteMeta of type ACTIVITY that points at SchemeFilterActivity, in group "common", with priority -1 and extras Integer.MIN_VALUE, following the neighbouring entries. Its path is all lower case, so the key and the stored path are identical. That avoids the mismatch that picturePreview has, where the key and the stored path differ in case and lookups match the key exactly.

The parameter-type map is null, which means no URI query parameter is converted. That fits as long as the activity reads the raw incoming URI and does not rely on injected fields, and I still need to confirm this. A test should check that "/common/scheme" resolves to SchemeFilterActivity and that the existing common routes still resolve as before.